SeltaDorAction takes its service list as an unclear type, o5.a_2, and reads it through an opaque call, d(). It should use the standard Compose paging items type, so callers can pass the same list the UI renders. The action's behaviour must stay the same.

Right now SeltaDorAction holds an o5.a_2 of ServiceItemsModel and calls d().firstOrNull() to get the first service. If that service exists and has serviceAvailability set to false, it shows the bottom sheet dialog, which is built once and kept on the fragment. Otherwise it falls through to the request flow. The opaque type and method make the code hard to read, and they tie it to a type that sibling classes are moving away from. ServiceSelectedCallback and FaqQuestionsItems are moving to androidx.paging.compose.LazyPagingItems in the same pass.

I'll change the constructor parameter to LazyPagingItems<ServiceItemsModel> and read itemSnapshotList.firstOrNull(). That reads the loaded snapshot without triggering a page load, which indexing would do. I won't use items[0], because indexing a LazyPagingItems can trigger loading, and on an empty list it goes out of range.

The snapshot can hold null placeholders, so firstOrNull() can return null even when the list is not empty. In that case the code goes to the request flow, just as it does for an empty list. Every call site that builds SeltaDorAction probably needs to pass the LazyPagingItems instance, so I still need to check them.

A test should pin down three cases. An empty snapshot goes to the request flow. A first item with serviceAvailability false shows the dialog. An available first item goes to the request flow.